Splitting a long frame JSON string into parts and merging them back does not give the original string. Each part after the first comes out one character shorter, so when the text is long enough to need two or three parts, characters at the end go missing. Every part except the last should hold the full part size, and merging should give back the exact input.

In CutFrameJSonStringIntoParts, part 0 takes characters from 0 up to maxPartSize (440). Every later part starts at index * maxPartSize - index + 1 and ends before (index + 1) * maxPartSize - index. So part 1 covers 440 to 878 and part 2 covers 879 to 1317. Each later part holds 439 characters. The parts touch, but each one ends one character further short of its full boundary than the one before. For a 1320-character text split into three parts, the last two characters are never written to any part. The old comment even states these ranges, so the offsets were written this way on purpose, but they are still wrong. The fix is to use the same bounds for every index, from index * maxPartSize up to (index + 1) * maxPartSize. NativeString.substring clamps the end, so a short last part still works. That makes the index==0 branch identical to the others. I'll keep the branch and fix the comment to match.

The test builds texts of exactly 2 × 440 and 3 × 440 characters, since those lengths expose the lost tail. It checks that partCount.integer equals the expected number of parts and that MergePartsToFrameJSonString on partsList.listString gives back the input unchanged. I'm also adding a small check that CreateJSonStringRespondo writes title, operationType and respondoContent into its JSON.